The platform layer still passes activities around through a custom host abstraction and gets its coroutine scope from a project helper, rather than using the framework types directly. This extra layer makes the platform parameters awkward to build from a plain activity and hides what is actually being handed over. Platform parameters and the activity-scoped component should take the real activity types, and the lifecycle scope should come from the standard AndroidX lifecycle. Behaviour such as null checks and what gets stored should not change.

Today the PlatformParams constructor takes its first argument as an ActivityHost. PlatformActivityComponent stores its activity field as the same ActivityHost type. Both PlatformActivityComponent and PlatformView get their LifecycleCoroutineScope through LifecycleScopes.get. The host type is an extra wrapper between the platform code and the framework. Every caller has to adapt to it, even though what it actually holds is an Activity and, in the component's case, a PlatformActivity. I want to drop that layer. PlatformParams will take an android Activity, which is the widest type it needs. The component will keep a PlatformActivity. The scope will come from LifecycleOwnerKt.getLifecycleScope, which works on any LifecycleOwner, so the scopes helper is no longer needed at these call sites.

I could keep ActivityHost and make it extend Activity, but that keeps the indirection I am trying to remove. Using the concrete types directly is simpler and easier to read. The constructor comment says every argument is null-checked except lifecycleScope, platformSettings, platformState and settingsHolder. That contract must stay exactly as it is, so only the parameter type changes. In PlatformParams I also need to check that Activity resolves through an existing import, and whether the field the constructor assigns it to is still typed as ActivityHost and has to change as well. ComponentLifecycle is implemented by the component, and I add it as an interface in app.activity so the component does not depend on the old host package.

Everything that builds PlatformParams or reads PlatformActivityComponent.activity needs checking. Those callers probably pass or expect ActivityHost today. PlatformView.getLifecycleScope still looks the scope up on every call and never caches it, and that should stay so. A test should check that constructing PlatformParams with a null activity still throws. It should also check that the scope PlatformView returns is the activity's own lifecycleScope.